The product DTOs and the price/label text types have been reorganised, and the mapper that turns a product into its listing card no longer builds against them. Price range bounds, the amount inside a price, the second price range, the promotion's kind and the list of available media now have different names. The label classes and the feature summary mapper have moved packages. The mapper needs to work against the new shapes and show exactly what it shows today. That means the same price range texts, the same fallback to the formatted price, the same vendor logo and the same media flags.

Right now formatPriceRange reads priceRange.min and priceRange.max and formats each bound's amount with PriceFormats.priceFormat. A bound whose amount is null counts as missing. When both ends are present it returns a LocationLabel holding "min - max €". When only one end is present it returns a ResourceText with string resource 2131952421 for a lower bound alone, or 2131952422 for an upper bound alone, each with the price plus " €" as the single argument. When neither end is present it returns null. The product mapping then falls back to a LocationLabel of price.formatted when a range is missing or formats to null, for both the main range and productDto.areaPriceRange.

The need comes entirely from the model moving under this code. The range bounds are now minPrice and maxPrice, the numeric field on a price is value, and the second range is altPriceRange. PromotionDto identifies its kind through type rather than code, and the media list is availableMedia. The plain-text label lives in app.ui2 as Dynamic, the resource-backed one as IndexedValues, and FeatureSummaryMapper now lives in app.features. PriceFormats sits in the ui package with an integer number format for the sr-Latn-RS locale, so "€" prices stay whole numbers. VariantOptionMapper needs the same kind of update for features, price and URLs. So the work is a one-to-one retargeting of every field and type reference.

I could keep the old names alive by adding accessors on the DTOs, or subclasses named LocationLabel and ResourceText. That would leave two names for one thing and hide which shape is current. Mapping straight onto the new names keeps a single source of truth and lets the compiler find every stale use. I am deliberately not restructuring the nested ternary in formatPriceRange. The logic is fine, and changing only the references makes the behavior comparison trivial.

Behavior has to stay identical, so I care most about the spots where a rename could quietly change meaning. Dynamic must take the literal text exactly as LocationLabel did. IndexedValues must take the resource id and argument array in the same order as ResourceText. The null checks on value must remain before doubleValue is called. The vendor logo search must still break on the first promotion whose type equals "VendorLogoAdBasePromotion", and its image url is still what feeds the logo. The media flags still compare exact strings "video", "3dtura" and "plan_nekretnine", and a null list still yields false for all three. The comment about the area price falling back stays accurate, because the second range still falls back to the same formatted price.

Beyond this file, the VariantOptionMapper update belongs to the same change. Anything else that still imports the old features or labels packages probably needs the same treatment, and a full build will surface those. FeatureSummaryMapper gains a toDisplayValue helper, but this mapper has no need to call it.

Tests should pin formatPriceRange across all cases. Both bounds should give "a - b €" as plain text. A lone minimum and a lone maximum should each give the right resource id with a single argument. Neither bound should give null. A bound present but with a null value should be treated as missing. On the product mapping, I want checks that a missing range falls back to price.formatted for both the main and alternative range. I also want checks that only the first vendor logo promotion is picked, and that each media flag follows availableMedia, including when it is null.